Banner clicks on the home banner should be recorded through the app's shared statistics tracker, in the same place as other click events. The banner adapter still uses an outdated tracker import and an unclear Glide call. Banner images should be cropped to fill their view.

The adapter imports StatisticsTracker from base.lib.common.core.util and calls trackBannerClick with the title, the id, the articleType and a fourth value. Other callers, such as the home fragment, the push receiver and the web share code, now use the tracker in shared.mobile.core.util.tool, so banner clicks need to go there too. That tracker has no banner-specific method. Its trackNewsClick is documented as covering both news and banner clicks, and it takes four strings: title, articleId, moduleId and source. I keep the argument order as it is: title, id.toString(), articleType.toString(), and the fourth value. The click is still recorded before the page opens.

The image load also calls .e() on the Glide request, and it is unclear what that does. I replace it with centerCrop(), which is the cropping I actually want. The existing FIT_XY comment about stretching still needs a check to see whether it applies. A test should confirm that one banner click adds a single "newsClick:" entry to StatisticsTracker.records, with the four values in order.